After the housing-resource management screen is recreated by the system, for example on rotation or after process death, switching tabs can leave more than one tab's content on screen at once. The office, shops and workshops views stack on top of each other instead of showing just the selected one. Tab switching should stay correct after recreation, showing exactly one tab's content with no duplicates, just as it does on a fresh launch.

In `onCreate` the activity gets the support `FragmentManager` and then selects the office tab by calling the handler directly. The tab handler checks whether `OfficeFragment`, `shopsFragment` or `workShopsFragment` is null. If it is null, the handler creates a fragment and adds it to `R.id.content_fl`. If not, it shows the existing one. After recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null. So the handler adds a second, fresh instance on top of the restored one. The restored fragments are never hidden either, because the activity holds no reference to them.

The fix is to reconnect the fields to the restored fragments. Fragments added without a tag or id cannot be looked up reliably, so I tag each `add` call with "office", "shops" and "workshops". When `savedInstanceState` is non-null, I call `findFragmentByTag` for each tag right after getting the fragment manager. This has to happen before `initToolBar` and before the direct tab selection, so the handler sees the restored instances. A fragment that was never created before recreation stays null and is created lazily as usual, which is fine. I prefer this to skipping fragment restore or removing fragments on restore, because this way each fragment keeps its state.

A test should recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment per tag and that only the selected one is visible.